The Javadoc on the tests in SwitchProvisioningTest opens with references such as "Job 91", "Job 92", "Job 57", "Job 44" and "Job 52". Those labels point to numbering that a reader of the code cannot look up. The same kind of label ("Job N", "Jobs N and M", "issue N") appears in the other test classes' comments too. The comments should describe each test by what it exercises only, and the numbering should be dropped. The tests should still say what behaviour they cover, but the docs should stay meaningful without an outside list to decode them.

Every test comment in this class starts with a prefix such as "Job 91:", "Job 91 without a code:", "Job 91 on a phone that has never granted location:", "Job 57:", "Job 92:", "Job 92 without a code:", "Job 44:" or "Job 52:". After the prefix comes a real description: the provisioner scanning until the scan times out, the "no code" free pairing scan, the location request, the reset-mesh guide opening for result 30, the Control claimed on the web API, the Control picker, the offline guidance for a mesh light, and the manual owner selection. The number tells a reader nothing that the sentence after it does not already say, and nothing in the code explains what the numbers mean.

Each number has to go, and the comment has to still read as a sentence afterwards. Where the prefix is a bare label followed by a colon, I drop it and capitalise the first word of what follows. So "Job 91: with the network valid, …" becomes "With the network valid, …". Some prefixes carry meaning of their own, like "without a code" and "on a phone that has never granted location". For those I keep the qualifier and rephrase it as the opening clause: "Without a code, the switch guide's barcode screen …" and "On a phone that has never granted location: …". This way no behavioural detail is lost with the number.

I could also rewrite the comments more fully, or move the numbers into a separate mapping. The behaviour described is already correct, though, and keeping the numbers anywhere would defeat the purpose. The smallest edit, removing the reference and fixing the grammar, keeps the meaning intact and keeps the review easy.

A few cases need care. Some comments span several lines, such as the reset-mesh guide comment and the manual owner-selection comment. Only their first line carries the label, so the continuation lines stay untouched. Numbers that belong to the behaviour itself are a different thing: "result 30" and "result 32" in the reset-mesh comment are the guide's result codes, not tracking numbers, so they stay. I also leave the method names and test bodies alone. Nothing executable changes.

The same cleanup belongs across the sibling test classes, which use the same scheme. PhotoUploadJobsTest has "Issue 15's" and "Job 70"/"job 72". LiveViewSurveyJobsTest has "Jobs 43 and 42", "Job 42" and "Jobs 60 and 69". HomeJobsTest has "issue 10" and Jobs 18 to 29. GuideJobsTest has Jobs 86, 87, 92 and 96. In those files, a reference that named several jobs together needs a short description in its place, such as "the live-view survey and the live view", so the class docs keep saying what they cover. An inline mention like "(job 92, its result given)" shrinks to "(its result given)". Further test files probably hold similar labels and still need a search for "Job " and "issue " so that none remains.

Since only comments change, no new test is needed. What matters is that the suite still compiles and runs the same. A quick check is a search over the test sources for the old numbered prefixes. It should come back empty while the result codes and other meaningful numbers stay.